The idle screen never appears if the user has not opened the channel list since launch. The idle countdown should run whenever the channel list popup is not on screen, including when it was never created, so an untouched player still reaches the idle screen on schedule.

The updateTime runnable fires once per second. It refreshes the play time, finishes the activity when the clock matches the sleep time text, and decrements Global.timeIdle only when main.getListChannelPopup() is non-null and its popup window is not showing. That null check is the cause. Until the list has been opened once, the getter probably returns null, so the countdown never moves and the exact-zero trigger for the idle screen is never reached. The doc comment even records the "exists but is not showing" rule.

I'm rewriting the condition to "popup is null or its window is not showing". The short-circuit still keeps getmPopupWindow() from being called on null. An open list still pauses the countdown. I'll also update the comment. A test should launch main, check it is not idle, tick Global.idleTimeout seconds without touching the list, and check the idle screen is showing.